The payable statistics screen is hard to maintain because its names say something different from what the code does. The drawer switch is treated as an "include zero" option, yet when it is on, the selected date range is dropped and empty dates are sent onward. The presenter's "refresh" method reloads nothing: it only resets the tab and date label. The activity's filter fields also carry generic names for what are really the personnel and supplier filters. Names should match behaviour so that later changes are not misread. Behaviour itself should not change.

Today `PayableStatPresenter.reload()` copies `view.isIncludeZero()` into the `includeZero` field. It then passes that field, along with the begin and end dates and the supplier and personnel filters, into `SqlStatements.payableStats` for both the first page and each following page. In the activity, `isIncludeZero()` simply returns `switchButton.isChecked()`. The detail intent sends empty strings for both dates whenever that flag is on. So the switch really means "ignore the date range". Reading it as "include zero balances" invites wrong fixes. `refresh()` has a similar problem: it only calls `setSelectedTab(0)` and shows begin, the localized "to" string, and end. The name hides how that differs from `reload()`.

I'm renaming rather than reworking anything. The field and the view method become `allDates` and `isAllDates()`, and `refresh()` becomes `showDefaultRange()`. The activity's `typeText`, `keywordInput`, the two dropdown icons and the option lists get personnel and supplier names to match the presenter's `personnelFilter` and `supplierFilter`. The layout IDs stay as they are, so nothing outside the Java code moves.

Other places must follow. `PaymentStatView` has to declare `isAllDates()`. Every caller of `refresh()` needs updating, probably the activity's setup or tab handling. The parameter name in `payableStats` should probably be checked too, and aligned if it still says zero. A test should confirm that the switch state reaches `payableStats` in the same argument position for both the initial and paged queries. It should also confirm that `showDefaultRange()` still selects tab 0 and formats the range exactly as before.